The countdown text on the payment receive screen highlights the seconds value with a colour span. That span uses a bare numeric flag, 33, that readers have to look up or trust a comment for. Express the flag by its meaning so the code is self-explanatory and easier to maintain. Behaviour must not change.

In GeneralReceCountdownTickTask.run, the code builds "请付款方在" + seconds + the rest of the prompt. It wraps that in a SpannableString and colours indices 5 to 7 magenta. The setSpan call passes the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to get wrong when edited, and the comment can drift from the code. Android already exposes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant, import android.text.Spanned, and remove the flag sentence from the comment.

I'm keeping the sentence about the range. The fixed 5..8 still covers the three digits of "100", or two digits plus 秒 once the count drops below 100. I'm not reworking that here because the visible output must stay identical. Any check only needs to confirm that the same span range and flag value reach countdownView.